On the TFTP configuration property page, changing the TFTP directory only in letter case has no effect. Applying a path like "/srv/TFTP" when "/srv/tftp" is set is ignored, which is wrong on case-sensitive file systems. Any change in the path should be applied.

In performApply, directoryChanged is always true when view.getDirectory() is null. Otherwise it is computed by comparing tftpDirProperty with the view directory's absolute path using equalsIgnoreCase. When the two differ only in case, the page decides nothing changed and skips setting the new directory. On case-sensitive file systems those are different directories, so the user's edit is silently dropped. I switch the comparison to plain equals and update the comment to say paths are compared exactly.

I considered keeping case-insensitive comparison on case-insensitive platforms. An extra apply there only rewrites the same directory, which is harmless, so exact comparison is simpler and correct everywhere. The null branch stays as it is. A test should set a directory, then apply a path that differs only in case, and check that the view's directory becomes the new path. It should also check that applying an identical path still counts as unchanged.